Two test helpers each carry their own copy of the reflective code that clears the process-wide vocabulary cache. The copies can drift apart if the cache field changes. The reset should live in one shared place that any test can call before it runs.

Right now, GameKit.open clears the static cachedData field on app.vocab.AssetDataKt through reflection before it builds an activity. This matters because getCache() keeps its result for the whole process, so one test's data would leak into the next. FunControllerTest's @Before method does the same reflection on its own, in a single chained line. If the field gets renamed or the class moves, both copies need fixing, and it is easy to fix only one.

I'll pull the reset out into a public GameKit.freshCache() that keeps the existing doc note, have open call it, and turn FunControllerTest's @Before into a one-line delegate, which means importing GameKit there. I prefer this to a shared base class or a JUnit rule because GameKit is already the tests' shared toolkit. Behaviour doesn't change, so the existing tests that rely on a clean cache are the check. Other tests that repeat this reflection probably deserve a look too.